The history message detail screen no longer compiles. The shared title bar no longer offers its left image and title text as properties, so this screen can't wire up its back button or show the chat history title. It should build again, with unchanged behaviour: the back arrow still finishes and the title still shows the bean's title.

Right now HistoryMsgDetailActivity reaches into RegularTitleBar through property-style access. In initView it attaches a finish() listener to leftImage. In initData, after casting histroyId to HistoryChatMsgBean, it sets titleText.text to bean.title. The title bar's API has probably moved to explicit accessors. Other callers are moving to getTitleText() and getRightText() at the same time, so the property syntax probably no longer resolves. I'll switch to getLeftImage() and getTitleText() and not add properties back on the title bar, so every screen uses the same accessor style.

Nothing else in the file changes. Adapter setup still runs before initData, and the try/catch still leaves the list empty when the cast fails. The title still gets set before the histories check. Other screens using RegularTitleBar still need a check for leftover property access. A quick UI test should pin down two things: the back image closes the activity, and the title text equals bean.title.